In the info list fragment, the method that fetches the category's recommended articles and videos is called `resetConfiguration`. Nothing is reset, so the name misleads anyone reading the refresh, reload and lazy-load paths. It should be named for the request it actually makes, with behaviour unchanged.

Today `resetConfiguration` builds a request to `ApiUrls.tgArticlesNVideosRecommend` with the `categoryNameEn` parameter set to `category`. Per the existing comment, the timeline request is sent from its onSuccess, so recommendations are in place before the page loads. It is called from three places: the posted runnable that starts the refresh layout and sets `refreshPending`, the branch that sets `page = 1` (after optionally clearing read states), and `loadData`. The name suggests local state is being reset, which hides the fact that each of these paths starts a network call. I'm renaming it to `requestRecommended` and updating the three call sites. I'm keeping the method protected and leaving its body alone.

The risk is subclasses. Since it's protected, any subclass that overrides `resetConfiguration` would quietly stop being called after the rename, so I still need to check subclasses. `ConsultDetailActivity` gets the same kind of cleanup. There is no behaviour to test beyond compiling and confirming that refresh still triggers the recommendation fetch.